The team list screen handles bad or late data poorly. If the server sends a reply that does not parse, the screen quietly shows an empty or half-filled list, sometimes judged by a status left over from an earlier reply, instead of the usual connectivity error. One of the two ways the list loads puts the wrong column where the mobile numbers belong, so tapping a member or searching by number uses the wrong values. A search typed before the list arrives is ignored. Clearing the search box before loading finishes should not break anything.

Both loaders in My_team parse the reply on a worker thread and then post a UI step that checks `status` against "0X1" and builds an `Adapter_for_myteam`. The inner and outer catch blocks are empty. A row that fails to parse stops the loop, so the later slots of `names`, `rows`, `percentages` and `mobiles` stay null. A reply that fails earlier can leave `status` holding a value from a previous response. In both cases the UI step still runs and may show a broken list with no hint that anything went wrong.

The fix I want is for a parse failure to be handled the same way as a failed request. Each nested catch will rethrow, so the error reaches the outermost catch, which already shows the connectivity dialog. That is better than adding a separate "bad data" branch in the UI step, because the user already understands that dialog, and it removes the stale-status problem: a reply that does not parse never reaches the "0X1" check. The sibling screens probably need the same treatment so that a garbled reply behaves the same everywhere.

The second loader passes `rows` to the adapter where the first loader passes `mobiles`. The click handler reads `mobiles[position]` and the search filter matches on mobile numbers, so that path shows and filters the wrong data. It should pass `mobiles` like the first loader does.

For the search, the TextWatcher already holds the filtering logic. If `names` is still null, the loop throws, the exception is swallowed, and the query is simply lost. I don't want to copy the filter into the loaders. Instead, after each adapter is set, I'll set the search text to its own current value, which fires the watcher again, and then move the cursor back to the end. Its empty-query branch, however, rebuilds the adapter from `names` with no check. If the user clears the box while loading, that branch runs with null arrays. Guarding it with `names != null` covers that case, and the loader then shows the full list when it finishes.

Tests should pin down four things. A garbled reply for this screen shows the connectivity error, not a list. A query typed before the data arrives filters the list once it loads. Rows from either loader carry the real mobile numbers. Clearing the box before data arrives causes no failure. The tests will have to wait for the worker threads to finish before checking what the UI shows.